PermissionPairCombiner keeps its names and icons state in the project's own StateFlow2 wrapper. The rest of the UI layer is moving to the standard kotlinx coroutines state flows. This combiner should expose its names and icons state as the standard mutable state flow, so callers can use the ordinary coroutine flow API.

PermissionPairCombiner holds two fields, namesFlow (a list of strings) and iconsFlow (an Integer array). Both are typed as StateFlow2. The static accessors getNamesFlow and getIconsFlow return them as the raw StateFlow2 type. The sibling classes are switching to kotlinx.coroutines.flow.MutableStateFlow: PermissionTupleCombiner, PermissionMergeCombiner, PermissionMapper and ScanClient. If this class keeps StateFlow2, its accessors stop matching the others, and any caller that treats all the combiners alike would need a cast.

I plan to import MutableStateFlow, retype both final fields and change the two accessors' return types. I use the mutable type, not read-only StateFlow, because the permission siblings' accessors also return MutableStateFlow, and this class presumably writes to these flows when it combines labels and icons. That is worth confirming. I also need to check where the fields are initialised, probably through StateFlowFactory.create as in ScanClient, and make sure that result assigns cleanly. Callers of getNamesFlow and getIconsFlow need a look for any StateFlow2-specific use. A test should check that both accessors return the same instance the combiner updates, and that it holds the combined names and icons after execute runs.